Several click handlers and UI helpers use placeholder parameter names such as i, l, title1, btnFirstMode and v4ColorStateList, which say nothing about what the values mean. They should carry descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

NavItemClickListener.onItemClick takes the clicked index as i and the row id as l. It passes i to navAdapter.setSelectedPosition and to viewPager.setCurrentItem, with notifyDataSetChanged between them. Nothing is wrong with what it does. The problem is that the names hide meaning: a reader has to recall the OnItemClickListener contract to know that i is the position and l is the id. TabLabelClickListener and FoldableLabelPanel's LabelClickListener have the same signature and the same short names, so I want to rename all of them to position and id together for consistency. While I'm at it, I'll also rename the parameters in TitleTextUtil and HeaderViewUtil (titleText, leftMode/titleMode/rightMode, textColors), since their current names are just as opaque.

This is a pure rename of parameters, so there are no edge cases to handle. Every use inside each method body has to be updated, or the build breaks. Java calls these methods by position, so callers need no change. A test only needs to confirm that tapping a nav item still selects and shows the same page as before.